The activities across the reader app still wrap every findViewById call in an explicit cast such as (TextView), (Toolbar), (RecyclerView) or (XFBanner). The platform and support library now give findViewById a generic return type, so these casts are redundant. Lint and the IDE flag each one, which clutters inspections and hides warnings that matter. The wanted outcome is that view lookups in the tale reader, novel reader, novel detail and recommendation screens carry no redundant casts, with no change at all in which views are found or how they behave at runtime.

In the tale reading activity, the view lookups other than the drawer_layout one all cast the result of findViewById. The cast goes to whatever type the receiving field or local already declares. This covers the toolbar, the main RecyclerView, the SimpleDraweeView and SubsamplingScaleImageView in the image node view holders, the title, author and publish-date TextViews, the copyright TextView, and the XFBanner ad view. Because findViewById now returns a generic T extends View, the assignment target already fixes the type, so every one of these casts does nothing.

Removing a cast changes nothing at runtime. The generic method still performs an unchecked cast when it assigns to the declared type. If a layout ever held a different view under one of these ids, a ClassCastException would still be thrown at the same assignment. Nulls also flow the same way. The banner comment notes that mAdView stays null when the banner is off, and that stays true, because the lookup only runs in the visible branch.

I need to watch the places where the target type is not pinned by an assignment. A call like XMViewUtil.setText(layout.findViewById(...), text) in the novel reader infers T from the parameter type. That works only if setText has a single matching overload. If it were overloaded for several View types, inference would become ambiguous and the cast would have to stay. That helper's signatures still need a look before I drop those casts. Chained calls such as findViewById(...).setOnClickListener already need no cast and are left alone. The same goes for assignments to a plain View, such as vContent and vAdRoot. I won't replace the casts with view binding or Butter Knife. That would be a much larger change to layouts and lifecycles for what is purely a lint cleanup.

The same mechanical edit applies to the novel detail activity, the read-recommend activity and the novel read activity, along with the other activities that use this pattern. The code's compileSdk and support-library versions probably already give the generic signature, because some calls like the f_container and ad_container lookups are uncast. Still, the build configuration is worth confirming. Field types stay the same everywhere, so this is all that has to change.

There is no new behaviour to test. The real check is that the project compiles cleanly with no new inference errors, especially at overloaded-method call sites. Lint should also stop reporting redundant casts for these files. A quick pass that opens the tale reader with the banner both on and off would confirm that the holders still bind images and text, and that the ad view lookup is unaffected.